The give-away list's view model does not fit the shared list view model base as it now stands. Its calls to the refresh, load-more, empty and failure state helpers lean on argument defaults, while the other list screens are being moved to pass every argument explicitly. Its names also stand apart: the class and its entry method name the feature rather than the job. The class should read as a list view model, callers should load through `loadList(api, isMore)`, and paging and state reporting should behave as they do now.

Today the view model resets `page` to 1 on a refresh and asks `TransferService` for a page. It calls `showRefreshEmpty()`, `showRefreshSuccess(list)`, `showMoreEmpty()` and `showMoreSuccess(list)` with no extra arguments. Only the full-page branch passes extra arguments, as `null` and "HASE_MORE". The private `GiveAwayListErrorHandler` calls `showMoreFail()` or `showRefreshFail()` depending on `isMore`. Sibling view models such as `SelfDigitalViewModel` and `PelnoVelViewModel` are moving to the explicit two-argument form, so the base helpers probably expect both trailing arguments to be supplied. I will pass `null, null` wherever defaults were used before. This keeps the message and state empty exactly as they are now, and only the full-page calls keep carrying the HASE_MORE tag.

I rename the class to `GiveAwayListViewModel` and `obtainGiveAwayList` to `loadList`. The nested error handler holds a reference to the view model, so its field type has to follow the new class name. The fragment or activity that creates this view model and calls the old method still needs a look, because it won't compile until it uses the new names. Any factory or provider lookup keyed on the class needs the same check.

The paging rules stay as they are. Fewer than 20 items ends paging without advancing `page`. A full page of 20 advances `page` and tags the state HASE_MORE. An empty result reports empty for whichever kind of load was requested. A test should cover each case for both refresh and load-more: 0 items, fewer than 20, and exactly 20. It should check the state reported and the next page requested, and confirm that a thrown error reports a more-fail or a refresh-fail according to `isMore`.